The permission steps each describe the same flow (request access, track the result, finish or reset) under different method names and with different helpers on the connection and completion provider. PermissionStep3 still uses its own old names, so the step flow cannot drive it like the other steps. It also expects full connection results from the read channel, while the channel reports only whether access was granted. PermissionStep3 should follow the common step contract. A grant should show up as Connected and a refusal as a denied failure, so every permission step behaves and reports the same way.

Today PermissionStep3 exposes its state through getStatusFlow. It takes its completion provider through setStepCompletionProvider and uses cancel, finish and canSkip as its lifecycle calls. It subscribes with readChannel.observe and a handler typed on Connection.Result that copies each emission straight into permissionState. It reads isOpen and isDisposed as properties and calls isComplete and finish on the provider. The sibling steps (NotificationAccessPresenter, PermissionStepImpl, PermissionStep) are moving to one vocabulary: a state property, setCompletionProvider, start, stop, reset, isActive and isAvailable. In that vocabulary the provider offers isCompleted and finishStep, and the connection is read through getReadChannel().subscribe and isOpen(). Left as it is, this class would no longer match the shared step contract.

The mapping is mostly mechanical. getStatusFlow becomes the state property backed by permissionStateFlow. cancel becomes reset and finish becomes stop, and both still dispose the subscription and then call finishStep, so the note that they behave identically stays true. canSkip becomes isActive with the same condition: no request in flight and the provider reports isCompleted(). I do not rename the private field or the handler class. The disposable's type changes from DisposableResource to Disposable so it matches what subscribe returns and what the other steps hold. State writes go through setValue, and isDisposed() becomes a call.

The one real behaviour change is in the handler. The other steps pass their callbacks to getReadChannel().subscribe, so the channel probably emits a granted or not-granted value rather than a full result. That is worth confirming on DataConnection. I make PermissionAccessGrantedHandler a (Boolean) -> Unit that maps true to Connected and false to Failed(ErrorCode.DENIED). I could keep a result-typed handler and convert at the call site, but putting the mapping in the handler keeps start() readable and gives one place to adjust how a refusal is reported.

The edge cases stay as they are. start still throws IllegalStateException if the state is already Connecting, and it still sets Connecting before subscribing, so an emission that arrives at once overwrites Connecting rather than being overwritten. cancelAccessGrantedSubscription still does nothing when no subscription exists and disposes at most once. The reference is not cleared. The kdoc on the handler still names getStatusFlow, so I should update it to say state. Whatever drives these steps, and the base type this class implements, needs a look to confirm it calls the new names.

Tests should pin down the following. A second start while Connecting throws. A true emission yields Connected and a false one yields Failed with DENIED on state. isActive returns false while Connecting or while the provider is not completed, and when it returns true it disposes the subscription. reset and stop each dispose once and call finishStep. isAvailable is the negation of isOpen().